If a user opens the order list and leaves before the list arrives from the server, the late reply lands on a screen that has already been destroyed. This can crash the app, because the reply handling still touches the list adapter after teardown. A late reply, whether success or failure, should be ignored harmlessly once the order screen is gone. A test should cover this case.

In MyOrderActivity the request callbacks assume mAdapter is still there. The failure paths adjust mCurrentPage and then call mAdapter.loadMoreFail() unconditionally. The success path parses the reply with Gson and, when myOrder is non-null, goes on to fill the list through the adapter. Going by the comment I'm writing, onDestroy drops the adapter. So any reply that arrives after the user leaves reaches a null adapter and probably throws. I'm choosing to guard each use of the adapter with a null check, not to cancel requests on destroy. The adapter is the thing that actually goes away, and the success path already has a "nothing else changes, only the spinner stops" branch for null parsing that I can reuse. Both failure callbacks need the guard, not just the success one.

For the test in PersonalTest, the reply must come after destruction, which means holding the server back. I'll synchronize on the backend server's private data field through ReflectionHelpers. While it is held, I build MyOrderActivity, set it up, and pause, stop and destroy it, so the request is in flight with no screen left. Once the lock is released, I take the thread pool of ClientUtil's static AsyncHttpClient and wait until its completed task count equals its task count. Then I idle the main looper so the callback runs. The test pins down that this sequence finishes without an exception.